The Lewan adapter's exit, login and verify listeners reach into their owner through mCallback, mActivity, mUserId and mAccessToken, while the owner now exposes callback, activity, userId and code. The listeners need to use those names so each channel's init, login, pay and exit runs end to end.

The exit prompt listener has three buttons. onExit reports "游戏退出" with 0, and onmore and onCancer both report "继续游戏" with -1, all through owner.mCallback.exitViewOnFinish. The owner's callback is now named callback. The sibling listeners are being moved the same way: LoginCallbackListener and VerifyResultHandler switch to owner.activity, owner.callback and owner.userId, and the token goes to owner.code. Verification already mixes owner.userId with owner.mUserId, which suggests the owner is partway through a rename. I point every reference at the new field names and do not add accessors, because the listeners already assign owner.userId directly. The codes must not change: 0 for quitting, -1 for both stay buttons. Any other users of the old field names still need a look. The parameterized channel test drives LewanSdk through init, login, pay and exit. It should check that quitting reports 0 and that both stay buttons report -1.